The coroutine job classes in app.diary.ui2, CurrentBabySyncJob among them, depend on the Kotlin runtime and coroutine types through opaque short package aliases such as b5, h5, i5 and p5, plus a helper E2.b_2. They should use the standard Kotlin library and coroutine types directly, so the code is readable and builds against the real runtime.

CurrentBabySyncJob extends SuspendLambda from i5, implements a raw Function2 from p5, and returns Unit from b5. It reads COROUTINE_SUSPENDED from h5, and its invokeSuspend first calls b_2.E(result) before checking shouldSync > 0. It never suspends. The unclear aliases hide what these types are, and they only link if the matching alias classes exist. I am mapping each one to its standard counterpart: kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. I am also replacing b_2.E(result) with kotlin.ResultKt.throwOnFailure(result), which is what the helper probably does at the start of invokeSuspend.

The raw Function2 becomes Function2<Object, Object, Object>, so javac does not treat it as a raw type. The sibling jobs need the identical edit: ReleaseJob, ReleaseSilentlyJob, SetFlagTrueJob/Task, SetFlagFalseCoroutine, ShareStoryTask and MediaPlaybackToggle. Some of them call E2.b_2.throwOnFailure rather than b_2.E. Behaviour should not change. A test should pin down that zero and negative shouldSync skip the reload and that a failed result passed to invokeSuspend is rethrown.